The week news list can crash while scrolling, or when scrolling stops, if no item is visible, for example when the list is empty or not yet laid out. The sticky date header and the visibility tracking should skip such moments without crashing.

In the scroll listener of WeekNewsFragment, onScrolled asks the LinearLayoutManager for findFirstVisibleItemPosition and passes it straight into newsList.get to set the text of tvStickTime. The scroll-state handler likewise reads the first and last visible positions and goes on to compare them with the range from the last stop. When nothing is visible, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1). That makes newsList.get(-1) throw, and in the idle handler -1 would enter the range logic as if it were a real row.

The fix is to return early in both places when firstPosition is NO_POSITION. I could clamp the value or check newsList.isEmpty(), but the adapter and the layout can briefly disagree, so checking the position itself matches the real cause. I only check the first position. I expect the last one to be NO_POSITION whenever the first is, but that is worth a look. A test should scroll or settle an empty or unlaid-out list and confirm that nothing crashes and no range is recorded.